The click listener for the notification and alert screen dispatches each index to a static forwarder on the activity, but most forwarder names say something other than what they do. Case 0 is called as a "clear" action yet toggles the text switch, "edit" opens the email OTP flow, "all" selects every device, and the fallback is named "help". Anyone reading the listener or wiring a new view gets the wrong idea of where a click lands. Every index, including the fallback, should name the handler it actually runs. Click behaviour must stay exactly as it is.

Right now the listener switches on caseIndex. Indices 0 to 9 each call a static method on NotificationAndAlertActivity, and any other value, negatives included, falls to the default, which calls onHelpClicked. The activity's bridge section shows what some of these forwarders do: onClearClicked calls onTextSwitchClicked, onEditClicked calls onEmailOtpClicked, onPriorityClicked calls onTextAllClicked, and onAllClicked calls onDeviceAllClicked. The names of the rest are probably just as unrelated to their targets. Going by the targets I am giving them, onFilterClicked, onDeleteClicked, onMarkReadClicked, onSettingsClicked and the default onHelpClicked should forward to the email-all, email-switch, SMS OTP, push-switch and save handlers. I still need to check each of those bodies before renaming. Cases 4 (onSelectAllClicked) and 9 (onBackClicked) already read correctly.

The fix is to rename each static forwarder after the instance handler it calls and update the call sites to match. Dispatch stays the same; only the names become honest. I could instead have the listener call the instance methods directly and drop the bridge layer. I am keeping the bridges because the activity's comment says several listener and consumer classes all route through them. Removing the layer for one listener would make it inconsistent with the others, and the instance handlers may not even be reachable from outside the activity.

The default branch needs care. It catches every value outside 0 to 9, so the forwarder it calls must still reach the save handler, and the Javadoc on caseIndex has to say onSaveClicked. The comment warning that reusing a fall-through number redirects clicks stays accurate. The bridge renames in the activity must land together with this file, and so must the parallel renames in the observer, the correspondence consumer and the callback adapter. Otherwise none of it compiles.

A test should click through a listener built with each index from 0 to 9, plus values such as -1 and 10, and assert which instance handler on the activity runs. That pins down that the rename kept every index pointing where it did before.